When a project is reloaded with "keep selection" on, the rows the user had selected in the photo table are not reliably brought back. By the time the reload finishes, the table has already been reset to the first row during loading, so the earlier selection is gone. Reloading should put back exactly the rows that were selected before the reload started. When keep selection is off, the first row should be selected. The user should not have to pick their frames again after every reload.

Right now `LoadProjectTask` stores only a `keepSelection` boolean and passes it to `frame.restoreSelection` after the photos load. Early in the load, on the UI thread, the task forces the table selection model to `setSelectionInterval(0, 0)` and calls `updateSelection`. Whatever `restoreSelection` tries to recover afterwards has probably already been overwritten by that reset. The fix is to take a snapshot of the selected rows in the constructor, before any of that runs. I use `frame.getTable().getSelectedRows()` and fall back to `{0}` when there is no table yet.

After loading, the task hands `restoreSelection` an explicit int array: the snapshot when `keepSelection` is true, and `{0}` when it is false. So `restoreSelection` has to change signature to accept rows instead of a boolean, and every other caller needs a look. Access to the table also moves behind `getTable()`. Many listeners and workers currently reach into `photoTable` directly and need the same switch. The path field update becomes `setSingleItem`, which suggests the path field's type is changing too. I take the snapshot at construction because the task is probably built on the UI thread, before the reset runs.

Edge cases to handle:
- If the reloaded project has fewer photos, the saved indices can point past the end, so `restoreSelection` should probably clamp or drop them.
- If nothing was selected, `getSelectedRows` returns an empty array.

A test should reload with several rows selected and check that the same rows are selected afterwards. It should also check that reloading without keep selection selects row 0.